In AppSkinLoader.getDependencies, the branch that handles an explicit atlas path tests parameter.atlasPath for null a second time, even though the enclosing condition has already checked it. The duplicate check is dead code and misleads readers. Remove it without changing behaviour.

In getDependencies, the outer if already requires that parameter is non-null and parameter.atlasPath is non-null. Inside that block, the line that adds the TextureAtlas AssetDescriptor guards itself with the same atlasPath null test. That inner guard can never be false, so it only adds noise. It also hints that atlasPath might be null there, which could lead someone to hunt for a case that cannot happen. I'll drop the inner condition and keep the unconditional add followed by the early return. I'm not moving the check inward or restructuring the branch, because the outer condition also decides whether we fall through to the default that swaps the skin's extension for the atlas path.

Behaviour stays exactly the same. With an explicit atlasPath, the loader still returns one dependency on that atlas. Otherwise it still falls through to the default. No test needs to change. A test that passes a SkinParameters with an atlasPath and expects a single TextureAtlas dependency would confirm it.